Three things go wrong around feed posts. When the comment list reuses a row for a different comment, flagging from that row can act on the comment the row used to show. If the system recreates the Add Post form while the user is cropping a gallery picture, the crop result can be lost, and the user's own picked picture file can be deleted. And if the server cannot be reached when a post is submitted, the progress dialog can stay up with no message. Flagging should hit the shown comment, the picture should survive and remain on disk, and a failed submit should close the dialog, say "Please try later" and keep the form open.

The feed tests walk the user's paths end to end, but they skip the conditions where these bugs appear. The flag test adds one comment, checks that the flag button on the first row is hidden, then clicks it. The gallery test opens the form through the `startAddPost` helper and keeps one activity instance from the picker to the crop. The validation test stops after the "Please enter description" toast. The app probably handles each case badly, and today nothing in the suite would catch a fix that breaks again.

For comments, the likely cause is that the adapter binds the flag click to the position or comment from when the row was first inflated. Once `getView` reuses a convertView, that binding is stale. To pin this down, I add a second comment and note the text of row 0. I ask the adapter for position 1 while passing row 0's view back in as the convertView, click the flag on the returned view and confirm the dialog. Once the list count drops to 1, row 0 must still show the noted text. A stale listener would remove the wrong comment and fail that check. The existing hidden-flag assertion on row 0 stays after it.

For the gallery path, the form has to be recreated between the picker result and the crop answer, the way the system does when memory is short. A plain activity reference cannot model this, so I start the form myself. I tap the feed's add image, take the next started intent, and build an `ActivityController<ActivityAddItem>` from it with `setup()`. After handing back the picked PNG, `recreate()` gives the form that must answer the crop and still report the picked Uri. The form probably keeps its pending-crop state only in fields, and it probably deletes the source file after cropping, taking the user's own picture with it. So the test also asserts that the picked file still exists after the crop. Using `startAddPost` would hide the recreation, which is why this test drops it.

For an unreachable server, I want a real failed submit and not just a validation toast. After the empty-description toast, the test types a valid description and runs the submit through the test host's unreachable-server helper, waiting for the "Please try later" toast. Then `form.progressDialog` must not be showing and the form must not be finishing. That reads the dialog field straight from the test, so the field must be reachable from test code. That needs checking in the form class. The normal `addPost` that follows must still work afterwards.

The same rules need fixing in the other forms. The member form's gallery crop also goes through recreation and must keep the picked file. The place form's camera path is recreated and then submitted to an unreachable server. Sign-up must also dismiss its dialog and say "Please try later". Those tests change alongside this one, and the app fixes probably share one image-handling and error path.

Edge cases to keep in mind: getting the adapter's count to 1 is asynchronous, so I wait for it before asserting. The recreated form is a new instance, so every later call must go through it and not through the old reference. The picked file sits in the cache directory, so the existence check must use its own path and not the cropped output.